When a file is already fully present at its target path and the caller passes -1 because it does not know the size, getFile still returns a Downloaded result. But the reported downloadedSize is wrong: it echoes the caller's unknown value instead of the real byte count. Anything that uses the reported size for progress, logging or checks then sees a meaningless number. The downloader should report the actual size of the file on disk in this case. A test should cover it, alongside the existing download test.

In FileDownloaderImpl, the early exit for an already-complete file works like this. It issues a HEAD request and compares the returned contentLength with fileSize, the size already on disk. If they match, it returns Downloaded(downloadedSize = exactSize). The comment explains why the match is sound: Redirect or Error results cast to null, and an Ok(-1) from a missing Content-Length can never equal an on-disk size. The comparison itself is right. The reported value is not: exactSize is whatever the caller passed, and with -1 the result claims -1 bytes. On that branch, fileSize is by definition what the server advertises and what is on disk, so it is the value to return.

While I am in this method, I also want to fix the path that runs after the body is consumed. Right now cancellationJob.cancel() only runs on the normal fall-through path, so an early return when body is null, or a throw while reading, skips it. I will wrap the body handling in try/finally so the cancel always runs. The success value should then come from result.toDownloadResult, fed with the size read from fileSystem.metadataOrNull(targetFile). That keeps it consistent with the null-body return, which already goes through toDownloadResult, and it reports what actually landed on disk rather than a value carried along separately. If the metadata is missing, the size passed is null, and how toDownloadResult handles that probably needs a look.

For the test, the existing test builds an anonymous DownloadManager inline. The new case needs the same setup, so I will move it into a private helper that takes the cache path. That keeps both tests short and identical in how they wire Session and FileDownloaderImpl.

The new test should pin down the exact scenario. The server answers with a Content-Length equal to the payload size and no body. The target file is pre-written with the payload, and getFile is called with -1. The assertion is that the result is Downloaded and its downloadedSize equals the payload length. The server sets the header explicitly and sends no body, so it answers HEAD the same way. Because the file is already there, the HEAD match should short-circuit, and the test checks the value reported on that branch, not a re-download.